Search result rows and category grid items are inflated without their RecyclerView parent. Because of this, the layout_width and layout_height declared on each item root are ignored and RecyclerView supplies default params. Items should be inflated against the parent so their declared dimensions take effect.

SearchResultBinding today offers only inflate(LayoutInflater), and it passes a null parent to inflater.inflate for item_search_result_child_new. With no parent there are no LayoutParams to generate, so the root's layout attributes are dropped. SearchResultAdapter.onCreateViewHolder calls that overload. CategoryAdapter has the same problem with GridCategoryItemBinding, and a comment there already admits it. I'll add the standard overload that takes a nullable ViewGroup parent and an attachToParent flag. It inflates with the parent but always passes false to inflate, and then calls addView itself only when attachToParent is true. Then it hands the root to bind. The existing single-argument overload stays for other callers.

One edge case: if a caller passes a null parent with attachToParent true, addView throws. That is acceptable for generated-style bindings, and adapters always pass false anyway. The data-binding GridCategoryItemBinding gets a matching overload through inflateInternal. Both adapters switch to passing parent, false. A test should check that the inflated root carries RecyclerView LayoutParams whose width and height match the XML.